The status-bar setup in ProductCategoryListActivity and many other screens calls the immersion bar helper through unclear names (h_2, p, n, m, h, i, e). Nobody can tell what each call does. It should read as the library's real, descriptive API, with the same on-screen behaviour.

Right now initImmersionBar builds an h_2 instance with h_2.p(this). It then calls n with binding.statusBar, m, h with R.color.basecolor_white, i(false) and finally e. The sequence itself is sound, but it is unreadable. Going by the matching calls elsewhere, those map to ImmersionBar.with, statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. AddressChangeActivity already uses ImmersionBar.with but still chains the short names. I'll switch to the named type and methods and keep the call order and arguments unchanged, so behaviour should not shift. Renaming through a wrapper would just add another layer of indirection.

The same chain appears across many activities and must change in step. PassWordResetActivity even has a comment asking that it stay in line with the verify-email screens. Those three also call g(), and OrderCancelDetailActivity touches a field l. I'm unsure what either maps to, so I leave them as they are for now; they still need a look. A quick check should confirm the status bar stays transparent, the font stays light, and the navigation bar stays white on this screen.